If an audio playlist screen is recreated, for example by rotation, while it is reading a bundled track's tags for the track info dialog, the restored screen does not show the info. Its own playlist may still be reloading, so the tag read fails. The restored dialog should show the track's artist and description as before. Services should also be released cleanly when the screen stops during a pending bind.

The asset branch of the tag reader builds the asset path from playlist.folder, with no check that playlist is set. After a recreation, the progress dialog is restored and the read starts again, but the playlist may still be loading. The dereference then throws, or at best the folder prefix is lost, so "a.mp3" is opened instead of "music/a.mp3". I don't want to wait for the load or skip the read. The playlist manager already keeps the last list (getCurrentPlaylist here), and it carries the same folder. So I fall back to it when playlist is null. I treat a null result as "no folder", which keeps the existing rule that a null or empty folder uses the uri as given. The sibling screens need the same fix, one of them through its getLoadedPlaylist.

While I'm in onStart and onStop, I tidy the bindings. The cache service's bindService result goes unused today, so I store it in cacheBound; onStop probably uses that flag to decide on unbinding, which still needs a look. onStop only unbinds the playback connection when serviceBound is true. A bind still pending (serviceBinding) is never released, and the next onStart binds on top of it. So I unbind in either state.

The test should launch each screen and ask row 0's track info. It then recreates the screen, shows dialog 3, and expects "Tone A | Artist | A one-second tone."